In the video item layout, the binding field names do not match the roles of the views. The thumbnail view is exposed as `downloadImage` and the menu/action view as `thumbImage`, so every adapter has to cross-wire them, and a comment explains the mismatch. Each binding field should be named for what its view actually is. Adapters and tests can then read naturally and stop misassigning views.

Today `VideoViewHolder` sets `thumbnail` to `itemView.downloadImage` and `menuButton` to `itemView.thumbImage`. A class comment warns that the names are swapped. The cause is the binding itself: the field names it exposes do not describe their views. I am fixing the naming at the source, so that the thumbnail view is `thumbImage` and the action view is `downloadImage`. Adding more comments in each adapter would leave the trap in place.

Once the binding is corrected, this holder takes `thumbnail` from `thumbImage` and `menuButton` from `downloadImage`, and the warning comment comes out. `shareImage` and `nameText` keep their current meaning. The same swap has to happen wherever `VideoItemBaseBinding` is consumed, and `MediaAdapter2` and `MyVideoAdapter` both need it. Any other user of these two fields still needs checking, since a missed one would silently attach click handlers to the wrong view. A test should check that the binding's `thumbImage` resolves to the thumbnail view id, `R.id.ivThumb`.